The base activity for our screens refers to classes and methods with unclear single-letter names (a parent class called f, and font setup and context wrapping done through chains of calls named a). These do not match the public support-library or Calligraphy APIs, so screens built on it cannot be compiled or maintained. It should build against those libraries, keep the default San Francisco font, and keep wrapping the context so inflated views get that font.

Right now BaseActivity extends android.support.v7.app.f. In onCreate it stores getBaseContext() in mContext, then sets up the default font through e.a.a.a.a_2.a, passing a builder that gets the font path "fonts/System San Francisco Display Regular.ttf" and R.attr.fontPath through calls all named a. attachBaseContext wraps newBase with e.a.a.a.b_2.a. From how they are used, these are the AppCompat activity and Calligraphy's config, builder and context wrapper, but under names that do not resolve against the published libraries. So I map each one directly: extend AppCompatActivity, call CalligraphyConfig.initDefault with a CalligraphyConfig.Builder using setDefaultFontPath, setFontAttrId and build, and wrap in attachBaseContext with CalligraphyContextWrapper.wrap. The order and placement of the calls stay as they are, so behaviour does not change.

A partial fix will not build, because other activities have the same problem. NavigationActivity and SignInActivity need to extend AppCompatActivity. LocationActivity needs OnMapReadyCallback, GoogleMap and Marker. The rx chains need subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscriber. A good test starts an activity that extends BaseActivity and checks two things: a TextView with no attribute shows the default font, and the fontPath attribute still overrides it.